The servlet cache stores error responses. Today a 404, whether it comes from a servlet or from the container, gets cached, and a repeat request then gets an empty success instead of the error. Errors should pass through uncached, so every repeat still sees the right status code. The test helper servlet also needs a way to produce a 404.

StampServlet is the test helper. Today it only knows "?redirect", which calls sendRedirect and returns before writing any stamp or content. To test that errors are not cached, I need a request that answers with an error. So I'm giving it "?missing", which calls sendError(404) and returns early in the same way. Each request still bumps sStamp first. That lets the test count backend hits: two "?missing" requests through /cached must raise the stamp by two and return 404 both times.

The real fix is elsewhere. ServletCache must also skip caching when the status is not SC_OK, not only when a Location header is present. The wrapper in ResponseWrappingConfiguration has to forward setStatus, sendError and sendRedirect to the pipeline response so the status gets recorded there. The /ferry/missing.html case covers the container's own 404.